The conversation rules test builds its fixtures with formatted date strings like "2024-01-01 10:00:00", but conversation times are probably epoch seconds, the way chat messages carry ctime. The fixtures should use the real format so the sorting and filtering checks mean something.

The test builds three conversations with the item helper: a sticky one, a plain one and a muted one. It syncs them through the model and queries what is kept. Each time is passed as a readable date string. Nearby, the chat message model documents its ctime as seconds, and conversation times probably come in that same form. A formatted date string would then either fail to parse or compare by accident of its text, not by its value. I am keeping the fixtures as strings in the helper's existing time parameter and writing them as epoch seconds.

I keep the same instants, 10:00 UTC on 1 January, 1 March and 1 February 2024, so the plain conversation stays newest, the muted one sits in the middle and the sticky one is oldest. The ordering the test expects should not change. All three values have ten digits, so text order and numeric order agree here. The item helper and the code that sorts by this field still need a look to confirm they read seconds.